If the background music fails to load, MainActivity crashes on the next lifecycle call. Each restart also creates a new MediaPlayer without releasing the old one. The activity should keep running with working tabs when there is no music, and players should be freed when replaced or destroyed.

Today MainActivity creates a MediaPlayer in onCreate and again in onStart. The one it replaces is never released. MediaPlayer.create returns null on failure. The following setLooping throws, and the catch turns that into a Toast. After that, onStart, onResume, onStop and onDestroy all call isPlaying, stop or reset on mp without checking for null, so a missing audio resource crashes the activity. I plan to guard each of those calls with a null check. I also want to release the old player in onStart before creating a new one, and release in onDestroy. I considered reusing the player across restarts instead, but onStop already resets it to idle, so releasing and recreating fits the existing flow better. Separately, the pager fragments currently swallow their exceptions. They should show a Toast. The banner fill should also clear adContainer first so views don't pile up.

The existing restart test should also assert that the first player reaches State.END after the restart, and that the second player is in END after destroy. A new test should make ShadowMediaPlayer's media info provider return null. It should then check that player() is null, that the Mars page still shows its name, and that a full pause/stop/restart/resume/destroy cycle runs without throwing.